When a request in ChanceCallback gets a -6 status, the token is refreshed, but the original caller is never told anything. Neither successed nor failure runs, so screens wait forever. The caller should get a failure callback for that request so it can stop loading or retry.

Today, when the Result status is -6, ChanceCallback starts a token refresh request. If that request returns a token, it caches it with CacheManager.setToken. It never calls successed for the original request, and it doesn't call failure either. Since the request isn't retried, any subclass waiting on it gets no callback and hangs in whatever state it was in. My fix is to call failure right after starting the refresh. I'll build the error with RetrofitError.httpError from the original response's URL and the response itself, which matches the Callback contract subclasses already handle.

I considered calling failure from inside the refresh callback instead. That would make the caller's notification depend on the refresh succeeding, so I'm not doing it. I'm also not retrying, to keep the behaviour simple. A test should check that a -6 reply calls failure exactly once and never calls successed. I'll update the class doc and the inline comment to say this.